Removing a reminder is fragile. A quick second tap on the remove button, or a tap on the row while it is going away, should not remove the next reminder, crash, or leave alarms out of step. Cancelling an event that has no reminder must leave the stored reminders untouched.

On the reminders list the remove button probably works from a position captured when the row was bound. Once the first tap removes "Keynote", a second tap or a row tap arriving in the same frame can act on a stale position. That may cancel "Parade" too, or point at an index that no longer exists. The tap handlers should look up the item's current position at click time and ignore the tap when the row is already detached. That is cheaper than disabling the button and more reliable, because the row tap is a separate path.

Underneath, PreferenceHelper.cancelAlarm probably assumes it will find the event. If no stored alarm matches, it could remove the wrong entry or rewrite the list. It should report how many entries it removed, 0 in that case, and leave the rest as they were. The schedule's remind-me toggle has the same double-tap risk, so I'll check it too. The tests should pin down that after the extra taps only "Parade" remains, stored id "b" is still there, and exactly one alarm is scheduled at LATER. They should also show that cancelling an unknown event returns 0 and keeps "a".